Two flexibility operations on a running process instance do nothing useful today. Asking the flexibility manager to give an activity a new work item for a named user, with the work item described in XML, silently does nothing, so no task appears in that user's work list. Asking modifyInstance to remove a work item always answers "ERREUR" and undoes the whole request, even when the work item exists. Both should work. An added work item should show up for the user with its name, description and times. A removal should take that work item's tasks out of the instance. A removal naming an id that no task has should still be refused.

Right now addNewWorkItem2Activity has an empty body. removeWorkItem simply returns false, and its comment says outright that any request including a removal rolls back. So the failures are not subtle: one feature was never written, and the other was deliberately stubbed to fail. Task creation itself already exists inside addWorkItem. It appears twice, once in the role branch for each user and once in the human branch. Each copy calls wfTaskLocalHome.create with the work item's start deadline and min/max times, then sets the description, the workitem key and the name, and logs CreateException or BaseException.

For adding, I want to reuse that creation logic rather than write a third copy. I'll pull it into a private createTask that takes the activity, the user, the WorkItem and the key to store. Both existing branches keep passing _workItem.getId() as the key, so their behaviour is unchanged. To turn the incoming XML into a WorkItem, I'd rather not write a new parser. The instance-modification parser already reads WorkItem elements inside a WorkItemAddition. I can wrap the fragment in InstanceModification/Add/WorkItemAddition and take the first result from getAddWorkItems(). This assumes the caller passes exactly one WorkItem element. I then look up the activity by its primary key, log a FinderException, and store the task key as "<workItemId>_<user>", as for the tasks an activity makes from its model.

Removal is the harder part because of rollback. rollback() only reverts the model manager and leaves tasks alone. If removeWorkItem deleted tasks immediately and a later step in the same request failed, those tasks would be gone while the request reported failure. So removeWorkItem will only collect the tasks. It walks the instance's activities via findByWfProcess on the process primary key, gathers wfTaskLocalHome.findByWfActivityAndByKey results for the given id into a pending removedWorkItems collection, and returns true only if that collection grew. An unknown id therefore still yields false and "ERREUR". A FinderException also returns false. modifyInstance then calls remove() on each collected task only after every step has passed, logging any RemoveException, and before the model is registered. I'll update the rollback comment to say these tasks simply stay.

There are some points to check. The added task's key is "FJ3Extra_FJ3bob", but removal passes just "FJ3Extra". I need to look at what findByWfActivityAndByKey matches on; it probably has to cover the suffixed form, otherwise removal would find nothing for user-added tasks. The removedWorkItems collection has to sit next to addedTransitions and the other per-request state and be emptied at the start of each request. Otherwise a refused request could leak tasks into the next one. I also need to import RemoveException.

Two removals naming the same work item in one request would collect the same tasks twice. The second call still grows the list, so it succeeds, and then remove() on an already removed bean would probably throw. That is caught and logged rather than turned into a failure. Since the count check is per call, each removal individually has to match at least one task.

The test should start a running instance and call addNewWorkItem2Activity on the START activity for a user. It should check that the user's work list contains the name, description and MinTime from the XML, and that the activity's work item list contains the name. Then it should send a removal for an id no task has and expect "ERREUR", send one for the added id and expect "OK", and finally confirm that the activity's list no longer contains the added name and reports one work item. That last check pins down that only the added task went and the model's own task is still there.